In the self-pay pending detail list, rows sometimes show a unit price or cost that belongs to a different item. This happens when an item with no positive price lands in a recycled row. Items with no price should show blank fields, so users do not see wrong amounts.

The view holder's bind code writes to itemTvUnitPrice and itemTvCost only inside the branches where getItemUintPrice() or getItemPrice() is greater than zero. In those branches it also checks that the formatted string is not empty. When an item's value is zero or negative, nothing is written to the view. Because the view holder is reused, the text from whatever item last used that row stays on screen. The simplest fix is to clear each TextView to an empty string right before its guarded block. Adding else branches would also work, but every nested path, including the empty-string check, would need its own reset. Clearing first covers all of them at once.

The name field is probably fine, since it is always set. Other fields further down this method may have the same conditional pattern and still need a look. A test should bind an item with a positive price and then one with a zero price to the same holder, and assert that both price views are empty after the second bind.